In the nav build, the test that opens an image's detail panel from the explore feed only checks that the panel opens in place and that back closes it. It never covers the save path that issue 50 is about. A signed-in user saves an image from the detail's share menu and should see the "saved to studio" banner. Tapping that banner should bring the app to the saved page, and that page should show the same single image that the server's bin collection now holds. Extend the test so this whole flow is pinned down and cannot regress silently.

Today `start` launches `NavigationBaseActivity` through `Host.launch` and keeps only the activity. `imageOpensDetailPanelInPlaceAndBackClosesIt` scrolls the studio feed back with `scrollToPosition` and taps the first image. It then checks that the detail panel covers the page and that back returns to `ExploreFragment`. Nothing exercises the options button, the save item, the banner, or the saved page. Issue 50 lives exactly on that path, so the test has to walk it end to end.

The banner is the hard part. It comes from `BannerService`, which the activity binds and which adds a `ConfirmationBanner` through the window manager. Under Robolectric that bind resolves to nothing unless I register a binder. So I build the service with `Robolectric.buildService`, register its `onBind` result on the application shadow with `setComponentNameAndServiceForBindService`, and allow overlays with `ShadowSettings.setCanDrawOverlays(true)`. The service probably checks that permission before it adds a window. Then I find the banner by walking the service's window-manager views through `ShadowWindowManagerImpl.getViews`. I keep the last `ConfirmationBanner` I see rather than trusting a single view. I assert it exists and carries `banner_saved_image_to_studio`.

A tap on the banner starts an activity intent. The application may also have started other activities along the way, so I drain `getNextStartedActivity` until one targets `NavigationBaseActivity`, and assert that one was found. The banner probably reuses the running activity as a new intent rather than a fresh launch. To deliver it, I need the `ActivityController`. That is why `start` has to change: it builds the controller through `Host.start(Robolectric.buildActivity(...))` and settles 30 frames, which matches what `Host.launch` does. It keeps the controller in a field and hands the intent over with `Finger.handOn`. Holding the controller also means `down` should pause, stop and destroy it before `Host.down`, so the bound service connection and windows don't leak between tests.

Saving requires a signed-in user. The test therefore signs in with `Host.signedIn` and keeps the token, which lets it query `/2.0/collections/bin/medias?page=1` at the end. The final check ties client and server together. `SavedImagesFragment` is active, its `SavedImagesAdapter` shows exactly one item, and the bin response reports `"total":1` and contains that item's image id. Putting the bin body in the assertion message makes a failure readable.

One smaller fix is needed. The detail's `options_button` must be reachable, and plain `scrollToPosition` can leave the first image's top tucked under the header's buttons. A tap could then land on the header instead of the image. I use `LinearLayoutManager.scrollToPositionWithOffset` with the height of `header_left_button` as the offset, so the image sits just below the header, as a finger would leave it. The back-press assertions stay where they are, now placed after the save, so the banner is checked once the detail has closed. That matches the real sequence: save, leave, then see the banner.

Edge cases: the banner may be added more than once, which is why I keep the last one. The started-activity queue may hold unrelated intents, which is why I skip them. The saved page must show only the just-saved image, so I assert a size of 1 rather than "at least one".